The VIP activity tests are harder to read than they need to be. One import is never used. The Activity type is written out in full where a plain import would do. Reading the stored VIP flag goes through a small private wrapper class at the bottom of the file that only forwards to the app's preferences utility. A reader has to scroll away from the assertion to see what is checked. The tests should read the VIP flag directly where they assert it and keep only imports they use, with no change to what the tests verify.

Two tests check the stored VIP flag. One expects an empty value after an unpaid purchase, and the other expects "1" once the card payment succeeds and SuccessVipActivity opens. Both call a nested helper, PreferencesUtilsValue.vip(). That helper calls PreferencesUtils.getString with RuntimeEnvironment.getApplication() as the context and "vip" as the key. It adds a layer and a doc comment but carries no logic of its own. The file also imports assertFalse, which nothing uses, and the text helper spells out android.app.Activity in full.

I'll call PreferencesUtils.getString(vip, "vip") inline and pass the VipActivity that both tests already hold. I'll delete the nested class, import Activity and use the short name in the text signature, and drop the assertFalse import. I could keep the helper and only rename it. Inlining is better because one utility call is already as readable as a wrapper, and the other test classes touched alongside this one read preferences the same way. Those tests are not only being tidied: besides fully qualified Android types being replaced by imports and imports being reordered or trimmed, the placed-order test moves from IssueOrdorGutActivityTest into ServiceGutActivityTest.

The one real difference is the context. It becomes the activity instead of the application. The preferences utility probably resolves to the same shared storage whichever context it gets, so the asserted values should not change, but I'll confirm how getString picks its preferences file. Once the helper is gone, the RuntimeEnvironment import may have no users left in this file. That still needs a look so no unused import is left behind. The tests should still pin down exactly the same outcomes as before: an empty flag after an unpaid purchase, "1" after a successful payment, and the unchanged purchase fields and navigation checks.